The pager that grows to fit its current page, and the fogging screens around it, refer to support-library types through short, unclear names such as E and l. They should use the real ViewPager and Fragment classes so the code builds against the support library and can be read.

WrappingViewPager currently extends a class named E from an unclear a.b.f.h package. In onMeasure it casts the adapter's instantiateItem result for the current item to l. It then adds the measured height of that fragment's view to h, and on any failure it keeps the given spec. The measuring logic is sound; only the type names are wrong. The fix is to extend android.support.v4.view.ViewPager and to cast to android.support.v4.app.Fragment. I will not add local aliases or wrapper classes, because those would keep the unclear names alive.

The same renaming runs through related files. ADSFoggingActivity needs PagerAdapter, FragmentManager, TabLayout.Tab and the real method names such as findFragmentById, newTab, setText and addTab. The fragments need to extend Fragment and call ButterKnife.bind. Layout XML that references the pager class probably still needs a look. A test should pin the measured height: a first child of 40 and a page view of 300 should give an exact height of 340.